During overtime, the tour progress loop watches for inactivity. The first overdue pass starts the inactivity timer, and once the timeout expires it posts a log-off and the loop ends. The trouble is that this happens even after the worker has answered the overtime prompt and chosen to keep working, so they get logged off mid-shift anyway. Once the prompt has been answered that way, the timeout should no longer end the session. The loop also needs to build against the current shift-preference pause accessors and the activity's logging and overdue helpers.

At the start of the progress task, the loop reads the booked tour pause time. If a pause start is stored, it also derives how long the current pause has been running. While `progressRunning` holds, it logs the planned time, the deviation limit and the pause figures. It then computes spent time as the current time minus the booked pause, the running pause and the application's pause start time. Once the worker is past the planned time, an overtime branch runs. If the activity counts the spent time as overdue and the app is not paused, the first pass posts `StartActivity$21$2` to start the inactivity timer, because `lastActivityTime` is still 0. A later pass, with no active pause and an expired inactivity timeout, posts `StartActivity$21$3` and returns, which ends the loop and logs the worker off.

That second condition is the cause of the bug. It only checks `pauseActive` and `hasInactivityTimeout()`. Nothing in it reflects the worker's answer to the overtime prompt, so someone who confirmed they want to keep working is still logged off as soon as the timer runs out. I'm adding a boolean on the activity that defaults to false and records that the prompt came back with a keep-working answer. The log-off branch will run only while that flag is false. Where the flag gets set, probably in the activity's result handling for that prompt, still needs a look so that it is flipped on the right answer and only that one.

I considered two alternatives. One is resetting `lastActivityTime` when the answer comes in. That would only restart the timer and re-trigger the same log-off later. The other is stopping the loop by clearing `progressRunning`, but that would also stop the progress and time display updates that `StartActivity$21$4` posts. A dedicated flag keeps the loop running and the display current, and suppresses only the forced log-off. The first-pass branch that starts the timer is left as it is.

A few edge cases matter. The flag is never cleared in this loop. Whether it should be reset for a new tour or a new login is something I need to check in the activity's lifecycle, otherwise one answer might carry over into a later session. While the app is paused, the inactivity handling inside the overtime branch is skipped, as it is now. The paused branch only refreshes the running pause length, logs it and sleeps. Once the pause ends, its length is added to both the overall and the tour pause totals and the stored start is cleared to 0, so each pause is counted once.

Other things change alongside. The shift preferences now expose `getPauseStartTime`/`setPauseStartTime` and `getPauseTime`/`setPauseTime` in place of `getPauseStart`/`setPauseStart` and `getTotalPauseTime`/`setTotalPauseTime`, so every use in this loop moves to the new names. The numbered static accessors are replaced with direct calls to `logInfo` and `isOverdue`. The sibling classes get the same treatment: the incident-report task calls `logInfo` and `logError`, the progress runnable calls `updateProgress` and `updateTimeDisplay`, and the Wi-Fi replication handler calls `logInfo` and uses `continuousReplication`. Other callers of the old names probably exist and have to be updated too.

A test should cover the following cases. In overtime, with the timer started and the timeout expired, the log-off runnable is posted when no keep-working answer was given, and it is not posted once the flag is set. In the latter case the loop should keep running and keep posting updates. Pause time should still accumulate into both totals exactly once per pause, with the stored start reset to 0 afterwards.